The DTO classes import Gson's `SerializedName` under several different aliases. In the selrofen package it is `Json`, in adddevice and ixsalio it is `JsonName`, and in uploadtherapydata it is the unclear `b_2`. A reader can't tell from the annotation that it is Gson's `SerializedName`, and the inconsistency makes searching and reviewing harder. I'd like every model to use the annotation under its real name. The JSON keys, defaults and nullability must all stay exactly as they are.

Right now `SelroFen` imports `com.google.gson.annotations.SerializedName as Json` and tags each of its twelve properties with `@Json("...")`, such as `"BuiltWithWifi"` and `"IsSuperCompliance"`. The alias does nothing for behaviour. Gson only sees the `SerializedName` annotation type, so the wire keys come from the string arguments alone. The real issue is readability. `@Json` looks like it might be a project-specific or Moshi-style annotation, and sibling packages use `JsonName` or `b_2` for the same thing. Nobody can grep for `SerializedName` and find all the mapped fields.

I'll drop the alias and write `@SerializedName` directly, keeping every key string byte-for-byte. I considered unifying on one alias across the codebase, but that still hides what the annotation is, so the plain name is better. I'll leave the rest of the class alone. That covers property order, the `var` declarations, the non-defaulted Booleans, the null defaults on `deviceFriendlyName` and `family`, the empty-string defaults on the other strings, and the `superCompliance` name that differs from its `"IsSuperCompliance"` key. The same edit applies to the other selrofen, adddevice, ixsalio and uploadtherapydata models. Any remaining uses of these aliases elsewhere in the project still need a check so that none are left behind.

The main risk is a typo in a key while retyping the annotations. A round-trip test would catch that: deserialize a JSON object with every `SelroFen` key into the class, check each property, then serialize it back and compare the key set. A similar check on `SelroFenResponse` with `"Primary"` and `"Secondary"` would confirm that nested parsing still works.